The touch-state fields on the trend rocker view have names that mislead. The public `pressed` flag reads like Android's own pressed state on a View, even though it is a separate record of whether a finger is down. `pressDuration` is really a counter compared against 20, and `touchPassThrough` is wordier than it needs to be. Please rename them to `touching`, `holdTime` and `passThrough`, and update every caller and the documentation. Touch handling must behave exactly as it does today.

Today `onTouch` stores the touch point. On action 0 (ACTION_DOWN) it sets `pressed` to true and resets `pressDuration` to 0. On action 1 (ACTION_UP) it clears `pressed`, and any other action leaves it alone. The event is consumed only when the static `touchPassThrough` is false and `pressDuration` is at least 20. The branch that does not record the touch applies the same two checks. The problem is naming, not logic. A public boolean called `pressed` on an AppCompatImageView invites confusion with the view's built-in pressed state. `pressDuration` suggests a time span, but it is a counter checked against 20.

I am keeping this a pure rename and not reworking the field into something like View's setPressed. Tying it to the framework state would change drawable states and accessibility behaviour, which is outside the scope. The static field stays static, so the pass-through flag is still shared across instances. The class Javadoc and the inline comment change along with the names so they keep describing the fields correctly.

These are public fields, so other code has to change too. Something probably increments `pressDuration` on a timer, given the Timer and DelayedTask imports. Other classes probably read `pressed` or toggle `touchPassThrough`. All of those need to use the new names, and I should search the project for string-based references as well. A test should pin down that behaviour is unchanged. It should check that nothing is consumed while `passThrough` is true, that an event is not consumed at `holdTime` 19 and is consumed at 20, that ACTION_DOWN resets `holdTime` and sets `touching`, that ACTION_UP clears `touching`, and that other actions leave `touching` unchanged.